MineFragment, the "Mine" tab, calls its base fragment through unclear short names: t1() for the context, U1() for string resources, e2() for the attached check, and R2() and B2() as overrides. None of these say what they do. The resume refresh and the teardown that unregisters from EventBus and releases the banner hang on hooks whose meaning is not obvious, so it is hard to tell whether they run at the right point in the lifecycle. The fragment should use the standard AndroidX Fragment API throughout, with the same behaviour, so it builds against the current base classes and can be read and maintained.

Every place in MineFragment that needs a Context calls t1(), except the isGuest check in the tag 2 handler, which passes activity. That covers theme colors and drawables, UserSessionStore lookups, starting DJWebActivity, UserInfoActivity and DhLoginActivity, ImageLoader2, the banner helper, the permission checker and the broadcast in clearMsgRedPoint. Titles come from U1(id). showTipAt guards itself with e2(). The fragment overrides R2() and B2(). The comments inside those two overrides say what they are for. R2 "refreshes only while the fragment is shown", which is resume behaviour. B2 "pairs with the register in loadData and releases the banner before the superclass teardown", which is view teardown. So I read R2 as onResume and B2 as onDestroyView. e2 is the attached check that the "retry after 500 ms" path depends on, so it is isAdded. Judging by the call sites, U1 is getString and t1 is the context getter.

The need is to make the fragment speak the real Fragment API. As long as these overrides carry unclear names, nobody can be sure they still hook the lifecycle, and a rename in the base class would quietly stop the resume refresh or the EventBus unregister. I will rename the two overrides to onResume and onDestroyView and keep their @Override annotations. That way the compiler confirms they really override something. Each keeps its super call where it is now: first in onResume, and last in onDestroyView after unregistering and releasing bannerController.

For the context I choose requireContext() over getContext(). Every caller here passes the context straight into helpers that expect a non-null value. Switching to getContext() would mean adding a null check at each of the dozens of sites, with no obvious fallback. requireContext() makes the assumption explicit and fails loudly if it is broken. This only changes behaviour if t1() tolerated a detached fragment, and I can't confirm that from this file. I also use getString(int) for the titles. The one ViewUtils.getString(context, id) call for the version label stays, apart from its context argument.

Edge cases are the callbacks that can outlive attachment. showTipAt already checks isAdded() before it touches the context, and postWithDelay re-enters through retryShowTip, so that path is fine. The EventBus handlers run only between register in loadData and unregister in onDestroyView, so they should see an attached fragment. The handler for tag 2 still uses the activity field for isGuest, and I leave that alone. The ImageLoader2 callback into applyAvatarDrawable can land late. It calls requireContext() when the user is not logged in or the avatar is null, and that probably needs a look for an isAdded guard. The banner router call in onBannerClick switches from HomeMenuProvider3.instance to HomeMenuProvider3.INSTANCE, which suggests that class now exposes its singleton as a Kotlin-style object. I'll check that it compiles against the current HomeMenuProvider3.

Other files move to clearer names at the same time. IndexCacheUtils now uses UserSessionStore.isLoggedIn, AppUtils.getApp() and ChartIndicatorUtils.getStringFromContext. MineFragment should use the same UserSessionStore helpers so the two agree. Anything else that calls the short base-class names probably needs the same treatment, but I'll search rather than assume.

A test should pin down the lifecycle behaviour. After onResume with fragmentShown true, the user info is refreshed. After onDestroyView, the fragment is no longer registered with EventBus and the banner controller has been released. Each web entry (contact us, feedback, questions, collection, appointment, service, message center) should open DJWebActivity with the title from its string id. The tip should retry rather than crash when the fragment is not yet added.